The add-external-account screen can crash in two cases. The first is when the user backs out of the account-type picker without choosing a type. The second is when the disclosures request finishes after the screen has been paused. Backing out of the picker should leave the current type unchanged. A disclosures load that is still running should not outlive the screen's active lifetime.

Right now onResume calls loadDisclosures before it creates the new CompositeDisposable. The subscription made inside loadDisclosures is never added to any disposable, so its callbacks, including the error handler that touches binding.networkOverlay, can still run after the fragment pauses. I'll add that subscription to `disposable` with addTo. That means the new CompositeDisposable has to exist before loadDisclosures runs, so I'll move the call to after it is created. If I left the call where it is, the subscription would attach to the previous disposable, which has probably already been cleared. Each resume then loads fresh disclosures tied to the current disposable. I should still check that onPause actually disposes `disposable`.

In onActivityResult, request code 9001 force-unwraps `data`. When the user cancels the picker, `data` is likely null, so the force-unwrap throws. I'll require `data != null` together with the request-code check and skip bindFields in that case. A test should cancel the picker and confirm there is no crash and `type` is unchanged. Another test should pause while disclosures are loading and confirm the overlay is not updated afterwards.